When the legacy pet unlocks file is migrated, it gets renamed to its ".migrated" name even if writing accounts.json failed. The converted data then exists only in memory and the source is set aside. The legacy file should stay in place unless the new accounts file was actually written.

Right now `save()` returns void. It returns early when `dir` is null, and it catches an IOException, logs it and carries on. The migration path calls `save()` and then moves `pet_unlocks.json` to `pet_unlocks.json.migrated` in every case. The comment next to it says saving first is meant to keep the legacy file when the new write fails, but nothing checks whether the write happened, so that promise is not kept. The simplest fix is for `save()` to report whether accounts.json was written, returning false both when `dir` is null and on the IOException. Migration then returns before the rename when `save()` fails. I prefer this over letting `save()` throw. Other callers probably rely on the current swallow-and-log behaviour, and a boolean they can ignore leaves them alone.

A test should force the write to fail. One way is to delete accounts.json and create a directory with that name and something inside it, so the move cannot replace it. The test then writes a legacy pet_unlocks.json, calls `load`, and asserts that pet_unlocks.json still exists.